In the due-date (supermemo) quiz mode, building the quiz's mode information line fails when no exercise is due yet and no date for the next due exercises is known. The line should then still show the "next exercises due" label, just without a date, and not crash. Likewise, in learning-box mode, checking whether exercises remain should report "none left" once every exercise is done. It should not query with a meaningless sub-group.

In the mode-indication code, when no exercise is ready now, I call getDueDateWhenNextExercisesReadyOfCurrentIssues(3) and immediately call toDate() on the result to format it. When that returns null, the call throws. That probably happens because nothing has a due date yet, for example on a fresh sample before any exercise is due. I store the DateTime first. If it is null I use an empty string, so the label "quiz.label.nextExercisesDue" still appears, followed by nothing. I prefer this to inventing a placeholder date or hiding the line, because the label itself remains true. Changing the getter to never return null would affect other callers that I still need to check.

The learning-box branch of the "exercises available" check has a related weak spot. It passes whatever getExerciseSubGroupPropositionForCurrentQuizIssues() proposes straight into the sub-group query. When everything is done, the proposition is probably EXERCISE_SUBGROUP_ANY. Querying with that could match all exercises and wrongly report work left. I treat ANY as "all exercises done" and return false before querying. The supermemo and user branches stay as they are.

A test should pin down the supermemo case. It loads the sample, sets the repetition mode to QUIZ_REPETITION_MODE_TYPE_SUPERMEMO, calls ILPQuizHelper.getModeIndicationInformation(true), and asserts that the result contains the localized "next exercises due" label instead of throwing. That test lives in the exercise jobs test class, which needs imports for the helper and the mode type.